The save-settings dialog accepts any title. That title is used directly as a file name in the private files directory that both analyses share. A user can therefore overwrite the other analysis' setting or either settings index ("listofsettings", "dnasettings") by picking a clashing name. A title containing a slash also becomes a path. Such titles should be refused with "Please enter another title." and nothing written. Re-saving one of this analysis' own titles should still overwrite as before.

Today SettingSaveDialog takes etSave's text as-is. If a file with that title exists, it rewrites the index unchanged and overwrites the object. The only check is whether the file exists, not whether the current analysis' index lists the title. So saving "faint gels" from DNA clobbers a Protein setting. Naming a title "dnasettings" replaces the DNA index with a Settings object. A separator in the title turns it into a path. The cause is the shared directory combined with trusting fileExistance alone.

I'll reject titles that contain File.separator or equal either index name up front. In each index branch I'll reject an existing file whose title that index doesn't contain. When no index exists yet, any existing file of that name belongs to something else, so I'll reject it too. Each refusal shows the toast and returns, which leaves the dialog showing. The error paths also need a return. The test should pin down several things: cross-analysis names, index names and slashed names are all refused; the stored values and both indexes stay untouched afterwards; and saving over the analysis' own title still overwrites and closes the dialog.